On first opening the tags filter screen, the city reply can arrive before the tags have loaded. When that happens, the school request runs too early and the user's school options never show up. Schools should appear whichever of the two replies comes back first.

Two async replies feed this screen. One is the tags reply, onTagsLoaded, which sets tagsDto. The other is the city reply, which sets cityData and then calls requestSchoolData unconditionally. If the city reply wins the race, the school request fires while tagsDto is still null. The result probably gets dropped, and nothing retries it. I plan to check exactly how requestSchoolData and its result handler use tagsDto before relying on that.

My fix makes the city path request schools only when tagsDto is non-null. Then onTagsLoaded picks up the deferred request itself, when cityData and getUserSchoolCity() are both set. It runs before populateList, so the list builds with the state already in place. I am not moving the whole school request into onTagsLoaded, because a later city change still needs to trigger it directly. The remaining risk is a double request if both paths fire. The existing last-query comparison probably suppresses a repeat, but I still need to confirm that.

A test should deliver the city reply first and then the tags, and assert that exactly one school request goes out after the tags arrive. It should also run the reverse order and check that the behaviour is unchanged.